The acquisition test class checks the search screen's filters and reset, but nothing verifies that switching tabs or steps actually swaps which views are visible. On the customer search screen, picking the name, business or contact tab should show only that tab's fields. On the rite list preparation screen, each press of "next" should move from the first list to the second and then to the combined list with the confirm button. A regression that leaves stale panels visible, or hides the wrong ones, would go unnoticed today. I want a test that pins down this visibility behaviour for both screens.

The existing tests in AcquisitionTest open SearchAcquistionActivity through Screens.open and exercise the reset button, checking that tv_name is cleared. They only look at text values. Nothing asserts which parts of the layout are on screen after a tab is chosen. RiteListPreparationActivity, a multi-step screen, has no visibility check at all. Both screens seem to decide visibility in code when the user taps a tab or advances a step, and that is easy to break.

I'll add one test that drives both screens. For the search screen I'll assert with isShown rather than getVisibility. isShown also catches a view whose parent container is hidden, and that is probably how the tab panels work. The default tab should show tv_name and hide tv_time_phone and tv_dcc. Clicking tv_business should show tv_dcc and et_bfje and hide the other two. Clicking tv_contact should show tv_time_phone and hide tv_dcc and tv_name. I use Rows.click here because the tab switch appears to happen synchronously.

RiteListPreparationActivity probably asks for RECORD_AUDIO, so I'll grant it through the shadow application first. Otherwise a permission prompt or an early finish could get in the way. Its btn_next handler may post its work instead of running it inline, so I'll use Rows.clickLater, which I expect lets the main looper run. The test should check three steps in order:
- The first step shows recycleview and hides recycleview2 and btn_yes.
- The second step shows recycleview2 and hides recycleview and recycleview_all.
- The last step shows recycleview_all and btn_yes and hides recycleview2 and btn_next.

Checking that btn_next disappears on the last step matters, because a third press should not be possible.

I need to import RiteListPreparationActivity. The test also uses Manifest, RuntimeEnvironment and shadowOf. I still need to check that the file already imports them, and add them if it doesn't. No production code changes. If an assertion fails, that points to a real visibility bug to fix in the activity, not something to loosen in the test.